Tapping the sort-order label or the rotate arrow in the sort info row doesn't reach the listener given to setClickSortListener. That listener is only stored and never attached. Both elements should forward their clicks to it, so that changing the sort order from this row works.

Right now SortInfoView wires sortOrderTv to a SwitchClickListener built with 8 and this, and rotateView to an IndexedClickListener built with 11 and this. The existing comment says the listener passed to setClickSortListener is only kept, not attached. So a caller that registers a sort listener never hears about taps on either view. What those two helper classes do with their integer arguments is unclear, and they come from packages outside the settings code. Making the view depend on them to reach its own stored listener is indirect at best.

I'll have both views call clickListener?.onClick(it) from a lambda. Because the lambda reads clickListener when the tap happens, it doesn't matter whether setClickSortListener runs before or after the views are found. A tap before any listener is set does nothing. The two imports then go away. A test should set a listener, tap each view, and check that the listener receives that view. It should also check that tapping with no listener set doesn't crash.